The trip list shows wrong text in two cases. When a trip's totals include a zero entry followed by a non-zero one, the amounts are joined with no "+" separator and run together. When a trip has route data but no address among it, the row keeps the origin address left over from a recycled row. Both should display correctly.

When building the combined total, the adapter appends "\n\u200e+ " after an entry only if this[i], the next entry after the increment, has a non-null sum other than "0.00". The guard i != this.size stops reads past the end, and i <= this.size + 1 adds nothing. Because it looks only one entry ahead, a zero-sum next entry suppresses the separator even when a later entry carries a real amount, so two amounts end up stuck together. I'll check whether any remaining entry, drop(i), has a non-zero sum. This also covers the end of the list without an index guard, since after the last entry i equals the size and drop(i) gives an empty list. A test should cover sums like 10.00, 0.00, 5.00, which need one separator, and a list ending in zeros, which must have no trailing "+".

In the route branch, originAddressView is set only while walking tripRoutes. With no address, isBegin stays false and the view keeps whatever a reused holder showed before. The else branch already clears it, so I'll clear it the same way when isBegin is still false after the loop. A test should bind a row with an origin and then rebind it with routes that have no address.